The face test screen crashes on open when no user is supplied, before it can show the "no comparison photo" message and close. Also, when a face check fails without ending the activity, the screen stays stuck. It should tell the user no face was detected and let the camera try again.

In onCreate, the log call reads user.getPhoto() before the null check that shows the "未提供比对相片" toast and calls finish(). So a null user throws a NullPointerException on the log line, and the guard never runs. I'll make the logging null-tolerant, printing null when user is missing, rather than moving the log below the guard. That keeps the log useful when the user exists and leaves the guard's behaviour unchanged.

In the detection callback, one branch calls finish() and returns. Otherwise the method falls through and does nothing, so the UI never resets. On that path I'll set faceText to white with "没有检测到脸" and call cameraView.reset() so detection can start over. I still need to check that reset() is safe to call from this callback's thread. A test should cover two things: a null user finishes cleanly without crashing, and a non-finishing failure updates the text and restarts the camera.